The members service file imports Single, Completable, Retrofit and the HTTP annotations from short packages such as fe, rh and uh. These resolve to nothing the build knows, so the file cannot compile. It should build against the real RxJava 2 and Retrofit 2 packages.

Right now the members service takes Completable and Single from fe, Retrofit from rh, and Body, DELETE, GET, POST, Path and Url from uh. None of these packages matches the libraries the project probably depends on, so every reference fails to resolve. The annotations only make sense as Retrofit's own types, and the reactive types as RxJava 2. So the fix is to point each import at io.reactivex or at retrofit2 and retrofit2.http, and leave the class bodies alone.

I will not add aliases or wrapper packages under those short names. That would keep the unclear names alive and hide which library is really used. The same broken prefixes appear in many service and repository files, and okhttp3 types are broken too, so they need the same treatment. A few leftovers, like ff.a_2, uh.f_2 and sd.EntryPoints, still need a separate look. A clean compile of the module is the main check, along with a Retrofit create call for this interface.